The site picker dialog opens as an empty list. Users need to see every configured site, tap one, and have the home screen reload its rows and categories from that site. Today the home screen stays stuck on whatever site loaded at startup.

Right now SiteDialog's onCreate only inflates the dialog_site layout into a SiteListBinding around a CustomRecyclerView and sets it as the content view. Nothing populates it, so the dialog is blank. The sites are already in SiteRegistry.instance.sites, and HomeActivity is gaining showSites to open the dialog with itself as owner activity, plus showSite(Site) to reset the rows to "progress" and reload. So the dialog only needs one tappable row per site. On tap, a row sets SiteRegistry.instance.homeSite, dismisses the dialog, and calls showSite on the owner cast to HomeActivity.

I add plain TextViews with the site name straight into binding.recycler rather than writing an adapter. That keeps it minimal, and the test can reach a row with getChildAt. The cast relies on setOwnerActivity having been called, which showSites does. loadHome must also clear the classes container so the old site's buttons don't pile up. The test should click the second site, check the dialog closes, and confirm the home rows now show that site's content instead of the first's.